The native view hierarchy manager can create views, update their props and remove them, but it cannot carry out the rest of what the UI operation queue needs to hand it. It cannot place a view at a computed position and size. It cannot pass a layout pass's extra data, such as laid-out text or an image's size, to a view's manager. It cannot rearrange a group's children by index the way React Native does. It also cannot keep a dropped view so that a later tag can reuse it instead of building a new one. Until these exist, the queue's layout, children and reuse operations have nothing to run, and pages cannot reuse views cheaply.

The manager today keeps two sparse arrays, tagsToViews and tagsToViewManagers. It can create a view and update its properties. removeViewByTag detaches a view from its parent and then calls dropView. There is no way to set a view's bounds or to forward extra data to a ViewManager2. Children of a group cannot be reordered by index. Every drop goes through dropView, so a view can never outlive its tag for reuse. The queue is gaining enqueue methods for layout, children management and reuse, and each of them needs a synchronized entry point here to call.

For layout I measure the view with EXACTLY specs at the given width and height and then call layout at x, y through x + width, y + height, all in pixels. Measuring first means a ViewGroup's own children get measured against the final size, rather than only having the frame assigned. A tag with no view is skipped silently, because queued operations can arrive after the view is gone. Extra data goes to viewManager.updateExtraData. It is forwarded only when both the view and its manager are registered, and it needs an unchecked suppression because the manager is generic.

manageChildren follows React Native's order: removals first, then additions, then deletions. I sort a clone of indicesToRemove so the caller's array is left alone. I remove from the highest index down so that earlier removals do not shift the later ones, and I skip any index at or beyond the current child count. Additions are sorted by ascending index, again on a clone, so each index refers to a position in the final list. Before adding, a child that still has a ViewGroup parent is taken out of it, since addView rejects attached views. The insertion index is clamped to the child count. Each of the tags to delete goes through removeViewByTag. If the parent tag is missing or is not a ViewGroup, nothing happens, and any of the three arrays may be null.

For reuse I keep separate cachedViews and cachedViewManagers arrays rather than marking entries inside tagsToViews. That way a cached view no longer resolves under its old tag, and the live maps stay honest. dropViewForCache with keepForReuse false just calls dropView. With keepForReuse true, the view and its manager move into the cache and dropView is not called, so the manager is never told to tear the view down. This path does not detach the view from its parent, so callers have to do that first.

createViewWithReuse looks in the cache only when useCache is set. It reuses a view only if both the view and its manager are cached under the reuse tag and the manager's getName equals the requested class name. Otherwise it falls back to createView with the new tag. In that fallback the cached entry under the reuse tag stays where it is. On a hit I take the view and manager out of the cache, setId to the new tag, register both under that tag, and apply the props if any were given.

The test should drive the queue. It creates four RootViews, then adds tag 3 at index 1 and tag 2 at index 0 in one call, which checks that the sort makes out-of-order additions land correctly. A second call removes index 0 and adds tag 4 at index 1, and the parent should end up with exactly tags 3 and 4 in that order. Then it detaches tag 4, caches it, and checks that it no longer resolves. Creating tag 5 with reuse of tag 4 should return the very same instance, now with id 5.